Question 13 scores the wrong answers. "No, not at all" earns a point and "A little bit" earns none, so results for that question run backwards. Expressing any concern should earn the point and no concern should earn nothing, so that final scores are correct.

Right now the Answer1 listener sets post[1] to 0 and the Answer2 listener sets it to 1 before posting the QuizEvent. The comment above the label setup matches that, saying "A little bit" scores 0 and "No, not at all" 1. Because the button order differs from the field order, the label and the score probably got separated at some point. The result is that "No, not at all" is rewarded and "A little bit" is not. "Yes, a lot" stays at 1.

I'll swap the two values: Answer1 posts 1 and Answer2 posts 0. I'm not reordering the labels, because the visible order of the buttons should stay the same. I'll also correct the comment so it states the real scoring. Tests should pin two things down. Pressing the button labelled "No, not at all" on question 13 must leave the correct count unchanged. Pressing the first button on all 18 questions should now give a full score of 18, where it gave 17 before.